StringResources3.getPersonAge() and getSchool() are declared and cast as ComposeResource, but callers and the shared string tables work with the z_2 resource type. These two getters should return that same type as the other holders, so results compare cleanly and no ClassCastException is thrown.

Today getPersonAge and getSchool read PERSON_AGE and SCHOOL through their Lazy and cast the value to ComposeResource. StringResources4 already returns z_2 from its getters. The tests I want check that every holder's fields other than StringResources's give a z_2, that every getter's result is an instanceof z_2, and that getPersonAge and getSchool equal specific z_2 values. So the declared type here is probably the mismatch: a factory result that is a z_2 and not a ComposeResource would make the cast throw. I'll change both the return type and the cast to qk.z_2 rather than wrap or convert the value. The Lazy keeps its cached value, and the cast still happens only at the call. A null result still passes the cast and comes back as null.

The javadoc on PERSON_AGE and on the getter names the cast type, so both comments need updating. SharedStrings.getDefaultString has the same cast and needs the same fix, along with its comment about StringResourceFactoryTwo(7). A test should pin down that these getters return the expected z_2 key and place, rather than only checking the class.